The tutorial step code is hard to read. Locals have vague or misleading names: a generic `fo` for text fields, `s` for a scale, and `xScale` for a value applied to both axes. A one-letter public scratch array sits on the stage. An hour is written as a bare millisecond literal. There are redundant casts, and a second handle to the app object duplicates the view reference. I want these tutorial steps and their helpers renamed and tidied so the intent is obvious, with no change at all to layout, animation timing, swipe handling or when a step finishes.

`TimeScrollStep` works correctly but is harder to follow than it should be. `doStart` and `doFinish` each fetch `App app = myHost.getApp()` only to call `app.getView()`, when `view` already holds that same object. `doStart` also casts `atlas.createImage("finger")` to `DisplayObjectContainer`. That cast looks unnecessary because the result probably already fits `myFingerImage`'s declared type, and the compiler will confirm this once it is gone. The layout method reuses a local named `fo` for two different text fields. The tick handler names its cycle length `rotationCycleDuration`, though nothing rotates, and names its per-axis scale `xScale`, though it sets both X and Y. It calls the cycle position `ease1` and the sub-phase position `ease2`, though neither is an easing curve.

My plan is to rename these locals after what they hold. The text field becomes `txt`, the arrow's scale becomes `arrowScale`, the cycle length becomes `cycleDuration`, the finger's scale becomes `scale`, the cycle position becomes `phase`, and the sub-phase position becomes `progress`. The comment that cites "ease1 is 0.55" at 2200 ms has to follow the rename so it still matches the code. I will drop the `App` locals and its import, use `view.screen` directly, and remove the cast. The same `fo` pattern appears in `LiveStep` and `EnjoyStep`, so I will rename those to `txt` as well for consistency. In `LiveStep`, the button local is called `searchButton` but holds the live button, and the mask quad is a bare `q`, so both get honest names. In `EnjoyStep`, `FADE_DELAY` is really a fade duration. Its class comment and inline comment mention it, so they change along with it.

The hour literal `3600000L` appears in `validateFinish` and in `StageTouchController`'s drag-to-moment conversion. I will replace it with `DateUtils.HOUR_IN_MILLIS` and not add a constant of my own, because the platform already provides exactly this value. One point needs care. In `validateFinish`, the subtraction of two `getTime()` longs is divided and then assigned to a float. The existing comment relies on long division truncating, so that 5 h 59 min counts as 5 and does not pass the `> 5` check. `HOUR_IN_MILLIS` is a `long`, so the division stays integral and the truncation is preserved. Swapping in a float or double divisor would quietly change when the step completes, so I will avoid that.

The stage's scratch array `v` is a public field used for colour transforms. I will rename it to `scratchColorTransform` to say what it is for. Because it is public, every reader of `Stage.getThreadInstance().v` across the project needs the same rename. I still need to search for all of them, since one missed reference breaks the build. Reading it through the thread instance, as the tick handler does, stays unchanged.

Nothing else in the logic should move. The RTL mirroring of the arrow through a negative scaleX, the pivots, the layout offsets, the phase thresholds of 0.05, 0.1, 0.7 and 0.75, and the swipe-count requirement all stay as they are. `doFinish` still removes the same listeners from the same touch controller, now reached through `view`.

A test should pin the behaviour that the renames must not disturb. `validateFinish` must not complete at 5 h 59 min ahead even after two swipes. It should complete once the moment is six whole hours ahead and the swipe count is at least 2, and it should not complete with fewer swipes. At 2200 ms into the finger cycle, the finger should sit 75% of the way from the start x to `xe` at scale 1. The drag conversion in `StageTouchController` should map the same pixel distance to the same number of milliseconds as before, in both LTR and RTL.